Every time the circumference mesh is loaded, the circumference color material is parsed and built again from its asset file, even when the same Filament engine is in use. That repeats work and probably leaves earlier Material objects unused on the engine. The material should be built once per engine and then reused.

Right now loadCircumferenceMaterial opens "materials/circumference_color.filamat" as a mapped byte buffer and runs Material.Builder().build(engine) on every call. It then assigns the result to the lateinit `material` without checking whether one is already there. If the loader runs more than once, a new Material is built each time and the old one is simply dropped. I'd like to keep the built material and return early.

A plain `::material.isInitialized` check is not enough. A Filament Material belongs to the engine that built it, and a new engine (say after the view is recreated) must not reuse a material from the old one. So I'll add a nullable `materialEngine` field and skip the build only when the material is initialized and the engine is the same instance, compared with ===. When the engine changes, the material is rebuilt and the field updated. Whether the old material should be destroyed on its old engine still needs a look elsewhere. A test should show that two calls with the same engine build once, and that a different engine builds again.